The registration data helper factory still declares its second dependency as a `timing.core.Timestamp` provider. The module method that builds `GnpRegistrationDataHelper` needs a Kotlin coroutine context there, and sibling registration factories are moving their providers to `CoroutineContext` too. As a result, the factory's field, constructor, static `create` and `createRequestHandler` signatures no longer match what the binding graph supplies. The factory should take a `CoroutineContext` dependency and pass it straight through, so that the graph wires consistently and compiles.

Today `RequestHandlerFactory` holds a lazily wrapped config provider and a `Provider<timing.core.Timestamp>` called `requestProvider`, and it resolves the second provider again on every get(). `createRequestHandler` takes a `di.ColorResolver` and a `Timestamp`. It hands both to `Module.INSTANCE.createRegistrationHelper`, then wraps the result in `checkNotNull`. The dependency the helper actually needs is probably a coroutine context for its background work, so the Timestamp typing is the mismatch.

I'm retyping the field, the private constructor, `create` and `createRequestHandler` to `kotlin.coroutines.CoroutineContext`. I'm keeping the names, the ordering and the null check as they are. I could widen the parameter to `Provider<?>`, as the config provider already is, but that would hide type errors in exactly the place where the graph is changing. Keeping it concretely typed means a wrong binding fails at compile time.

The same retyping has to land in `ResultFactory`, `ClientFactory`, `ManagerFactory` and other factories, so every provider of this qualifier agrees. `Module.createRegistrationHelper` itself still needs a look to confirm it accepts a `CoroutineContext`.

The edge case that worries me is factories with two same-typed providers. In `ManagerFactory` (startTime and deadline) and `ClientFactory` (time and deadline), both slots now yield `CoroutineContext`, so a swap still compiles and only position keeps them apart. That doesn't affect this factory, which has a single such provider. A test should build the factory with a stub config and a known context, then check that get() passes that exact context to the module. It should also check that a null module result throws rather than returning null.